The live shop main fragment still keeps its own page-name field for stats and logging, and its own context reference. The shared fragment base now supplies both, and sibling live fragments already rely on it. This fragment should use the shared ones too. Stats events must still carry "DS_ZB" for teachers and "ZB_ZBZ" otherwise, and the player, full-screen back handling and share sheet must get a usable context. The point is one naming source per fragment, so analytics and log tags stop drifting across the live screens.

In the argument-reading code, `LiveShopMainFragment` builds `liveInfo` from the "extra_key_json" argument. When that succeeds it stores the uuid and sets `statsPageName` to "DS_ZB" for a teacher or "ZB_ZBZ" otherwise. That one string is then used everywhere: `bxsVideoPlayer.setStatsInfo`, the "share", "fh" and "btn_hf" click events, the share sheet call, and as the log tag in `logViewHeight`. Separately, `this.context` goes to `LiveShopMainKt.initPlayer`, `GSYVideoManager.backFromWindowFull` in `onBackPressed`, and `ShareUtils.showShareActionSheet`.

The fragment base is moving to a common `tag` field for stats and logging and an `attachedContext` for the host context. The sibling fragments are already being moved. `IntroduceFragment` drops `pageTag` for `tag`, and `LiveHistoryListFragment` and `LiveHomePageFragment` drop `getPageName()` for `tag`. As long as this fragment keeps `statsPageName` and `context`, it is the odd one out. Its identity would also diverge from whatever the base reports under `tag`. So I assign the teacher or viewer string straight into `tag` and read `tag` at every stats and log call site. I also pass `attachedContext` wherever `context` went.

I considered keeping `statsPageName` and copying it into `tag`. Two fields holding the same value is exactly the drift I'm trying to remove. Switching to `getPageName()` isn't an option either, because the other fragments are leaving that accessor too. Writing `tag` directly keeps `logViewHeight` and the stats calls on the same name, which they already shared before.

Edge cases. When `liveInfo` is null, or the arguments are missing, `tag` is never assigned here, so it keeps the base default. Before, `statsPageName` kept its own initial value, probably null. Stats recorded in that state will now carry the base default instead. That seems acceptable, but it needs a look at what the default actually is. `showShareSheet` still dereferences `liveInfo.getVerifyStatus()` once `playMode` isn't 3, and this change leaves that alone. `onBackPressed` now depends on `attachedContext`. I need to check that the base sets it on attach and what it holds if a back press arrives while the fragment is detached. The same applies to the player setup in the view-creation path.

Other changes needed. If `statsPageName` and a `context` field are declared in this class, they should go. Otherwise they could shadow or confuse the base members. Any remaining reads of either name elsewhere in the file need the same substitution. Other fragments in the live module that still use `getPageName()`, `pageTag` or their own context field probably need the same treatment, along with the lifecycle renames the siblings are getting. I should also confirm that `LiveShopMainKt.initPlayer` and `initIndicator` don't read the old fields.

Tests should pin down the following:
- A teacher `liveInfo` makes `setStatsInfo` and the share, back and replay click events use "DS_ZB".
- A non-teacher uses "ZB_ZBZ".
- With no `liveInfo`, the base default tag is used.
- With `playMode` 3, the share sheet is not shown and the "直播已结束，无法分享" toast appears, while the "share" click event is still recorded first.
- `onBackPressed` returns whatever `backFromWindowFull` reports for the attached context.